The exit dialog's pulsing question-mark animation passes the bare number 1 as its pivot type, with a comment explaining that 1 means relative-to-self. The same pattern is repeated across many activities. The code should state its intent directly instead of depending on a magic number that readers must look up.

In HousesList2's exit dialog, the ScaleAnimation for the question icon is built with pivot types given as the literal 1 on both axes and pivots of .5f. It grows from 1f to 1.2f over 500 ms, with REVERSE repeat mode. The comment above it exists mainly to explain that type 1 is RELATIVE_TO_SELF. The behaviour is correct. The problem is that the integer is opaque, and WritingLeisureVerbs even mixes 1 with Animation.RELATIVE_TO_SELF in a single call.

I will pass Animation.RELATIVE_TO_SELF for both pivot types. The comment then only needs to say that the pivot is relative to the icon and centred. I'm not adding a local constant or helper, because the framework constant already names the meaning. Since the value is identical, the pulse stays the same, so there is nothing new for a test to pin down beyond the icon still scaling around its centre. The same substitution belongs in the other exit-dialog activities that copy this snippet. Any remaining copies still need a search.